The options dialog is harder to maintain than it needs to be. Two of its panel builders have numbered names that say nothing about which tab they build, so a reader has to search for which panel is the editor options and which is the PHP ports. The browser-path chooser runs a character-by-character copy loop that never changes anything, because the value it compares against is outside the char range. The OK handler also routes spinner values through a throwaway variable. I want the code cleaned up with no visible change in behaviour, so it reads plainly and nobody trusts the no-op loop.

The dialog fills a JTabbedPane by calling a series of panel builders. Most of them carry descriptive names such as createPanelSafari, createPanelFirefox and createPanelBrowser5. Two are just createPanel1 and createPanel3. createPanel1 builds the "Editor-Options" tab and loads the stored tab length and font size into the spinners. createPanel3 builds the "PHP-Ports" tab. The gap in the numbering suggests a panel 2 once existed. Either way, the numbers no longer tell a reader anything. I will rename them to createPanelEditorOptions and createPanelPhpPorts so they match the naming pattern of their siblings and the tab captions. I also have to update the addTab calls and the javadoc on nud_FontSize, which names createPanel1 as the place where the initial 2 gets replaced. Both methods are package-private, so other classes in the package could call them. I still need to search the project for callers before I rename them.

The browse handler takes the chosen file's path and rebuilds it into sFileNew one char at a time. Any char equal to 920000 is replaced with a backslash. A char cannot exceed 65535, so that comparison is never true and the loop always returns an identical string. It also builds that string with repeated concatenation. I could fix the constant to whatever was probably intended, but nothing in the dialog says what that was, and guessing would change behaviour. The honest cleanup is to pass getSelectedFile().getPath() straight to tBrowser.setText. That is exactly what the loop produced anyway. The existing comment about single selection and APPROVE_OPTION still holds and can stay.

In bnOK_click, the font size and tab length are unboxed through a reused local Integer I. I will inline the casts into setFontsize and setTabLength. The cast behaviour is unchanged: the comment above already warns that a non-Integer model value throws ClassCastException. Both SpinnerNumberModel instances are built from int arguments, so their values should stay Integer.

The edge cases are few. A path containing unusual characters passed through the old loop untouched and will still pass through untouched. The tab order is unchanged, with editor options at index 0 and PHP ports last, which matters if any other code selects tabs by index. The port parsing that follows in bnOK_click stays as it is.

A test should open the dialog and check that the tab titles and their order are unchanged. It should simulate choosing a file and check that the browser field holds exactly the selected path, including a path with backslashes or non-ASCII characters. It should also set both spinners and confirm that pressing OK stores those exact integers in the settings object.